Screens built on the single-fragment host only react to the Up button in their options menu. The top-level photo screens moving onto this host, such as the local collection tile, carry overflow items like Send feedback, Help and Settings. Today each would need its own menu plumbing, analytics lookup and browser launching. Those screens also build their presenters against the screen lifecycle under the name `fragment`, which currently means the hosted Fragment instead. I want these screens to handle their own menu items, record the user's action for their account, and open help pages outside the app without leaving them stuck in the task.

Right now the host keeps the Fragment it shows in a protected field called `fragment`. `onAttachBinder` fills it from `createFragment()` on a fresh start, and `onCreate` either adds it to `R.id.fragment_container` or looks it up again after a restart. `onOptionsItemSelected` knows only `android.R.id.home`: it builds an Up task stack through `onCreateNavigateUpTaskStack`. A subclass that wants its own menu items has to override the whole method and remember to keep the Up handling. The screens I am moving over register presenters like `new ToolbarPresenter(this, fragment, ...)` and expect `fragment` to be the lifecycle those presenters follow, not a Fragment.

I rename the stored Fragment to `hostedFragment` everywhere in this class: the field, the `onCreatePresenters` javadoc, the assignment in `onAttachBinder`, and the add and lookup in `onCreate`. I then add a protected final `fragment` of type `ComponentRegistrar3` that points at `lifecycle`, so presenter registrations in subclasses compile against the screen's own lifecycle. I considered changing every subclass to pass `lifecycle` directly. Keeping the name the screens already use means less churn across them. The catch is that `fragment` is set in a field initializer, so `lifecycle` must already be set when this class's fields initialize. That holds if `BaseActivity3` sets it as a field or in its constructor. I still need to check that, and I need to check for any other subclass that reads `fragment` expecting a Fragment.

For menus I add a public `handleOptionsItemSelected(MenuItem)` hook that returns false by default. `onOptionsItemSelected` asks it first, but only for items other than Home. Up always keeps the task-stack behavior, and anything the hook declines falls through to the existing code unchanged. Subclasses then handle only their own ids and call super for the rest.

Two helpers go with the hook. `logAction` takes `getAccount()` and finds the matching `EsAccount` with `EsAccountsData.getAccountByName`. It records the event with `EsAnalytics.recordActionEvent` only when both exist, so a missing account or an unknown name skips logging quietly instead of throwing. `launchIntent` adds `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` with `addFlags`, so any flags the caller already set are kept. The browser or help screen then drops out of our task when the task is reset, and returning through the launcher comes back to our screen.

Tests should pin down that a subclass's help item makes `onOptionsItemSelected` return true and starts an `ACTION_VIEW` intent with data and the clear-when-reset flag set. They should also check that the container holds the fragment the screen created after a normal setup. It would be worth checking that Home still goes through the Up path even if a subclass's hook would claim it.